In the flashcard slideshow, tapping "previous section" while on section 1 shows the "first section" message and keeps the same cards on screen. However, the slideshow then behaves as if it were on section 0 and looks for cards that do not exist. Tapping previous on the first section should leave the slideshow fully on section 1. A section with no cards should send the user back to the free flashcard menu screen, the same one the other section listeners use.

Right now onClick decrements activity.cardNumber and rebuilds activity.questionKey and activity.answerKey before it checks whether the number has dropped below 1. On section 1 the number becomes 0 and the keys become "q0a" and "tx0a". The below-1 branch then puts the number back to 1 and shows the toast, but the keys are never restored. The cards on screen look right, yet every later lookup built from questionKey + cardIndex points at a section that does not exist. The fix is to build both keys only in the else branch, next to where cardIndex is reset to 1, so the below-1 path touches nothing but the number and tempCount. I prefer this to re-deriving the keys inside the below-1 branch, because it keeps one place where the keys change. The sibling listeners are getting the same ordering, so the three behave alike.

The fallback for a section with no "q<n>a1" (getIdentifier returns 0) should start MenufreeFlashcardMode instead of MenuFlashcardMode. The comment naming that target needs the same update. I should check the manifest and any other references to MenuFlashcardMode. A test should pin three things. First, previous on section 1 leaves cardNumber at 1 and the keys at "q1a" and "tx1a". Second, previous from section 2 yields those same keys with cardIndex 1. Third, a section with no cards starts the free menu activity.